The recurring task rule editor does not yet give users a working way to create a rule. Its body should show the task form, with the templates and goals loaded for the relationship, inside the scaffold's padding. Saving should create the rule and close the editor on success.

Right now taskEditorRoute passes the scaffold a ScreenContentLambda built from the view model, the collected state and kind 0. I can't tell from this spot whether that shared lambda draws the editor form or hooks its save to anything. So I'm giving the editor body its own class, RuleEditorContent, with the same constructor shape, instead of adding another case to the shared one. It reads SchedulingUiState, fills the max size inside the scaffold's padding, and passes templates, goals and viewModel::createRecurringRule to taskFormFields. The scaffold's group keys and flags (805309488, 501), the help action and the snackbar host stay as they are.

RecurringRuleState needs createRecurringRule. It returns without doing anything if there is no relationship. It sends relationship.id and relationship.subId with the form values. On success it sets actionSuccess to "Recurring task created" and reloads. On failure it sets error, using ApiErrors.describe or a fallback message, and exceptions go through ErrorMessages. Tests should check the request fields, the success path, the error path, and that nothing is sent without a relationship.